Animated sprites lose precision in two places. When a rotation is set with a fractional axis, such as a diagonal or normalised vector, the sprite keeps only whole-number axis components. Per-frame offsets with fractional values are also cut down to whole numbers before scrolling. This makes animations jitter or drift. Sprites should keep the exact axis and apply the exact frame offsets, so motion stays smooth.

When the rotation is set, the angle and the raw float axis already go straight to `transform.setRotation`, and the `axisZ < 0` mirroring check reads the parameter, not the field. So the rotation that is applied is correct. The trouble is the stored `this.axisX/Y/Z`. Each is cast to `int`, so a component like 0.7 becomes 0, and anything that later reads the stored axis sees a different vector. In the frame-drawing path, `frameOffsets` entries are cast to `int` before `drawable.scrollBy`. Any offset below one unit is dropped, and larger ones lose their fraction, which probably causes the jitter.

The fix is to carry floats all the way through rather than round at the call site. That means the axis fields probably need to become `float`, `scrollBy` on the drawable needs to take float arguments, and `frameOffsets` needs to be a float array. All of those live outside this method and still need a look and updating. Other callers of `scrollBy` that pass ints keep working through widening. The `(float)` cast on `angle / 11.37f` is redundant, since that expression is already float. A test should set an axis like (0, 0.5, 0.5) and check that the stored components read back unchanged. It should also check that a frame offset of 0.5 actually scrolls the drawable by 0.5.